The admin command "!serverinformations" posts nothing at the moment, so the server information select menu cannot be set up. The "/serverinformationen" slash command also needs its information embed to be the interaction's own reply, not a separate channel message. Tests should cover both, so the menu stays reachable and interactions are answered properly.

In MainMenu the "!serverinformations" check sits inside the block that handles an earlier command, so it probably only runs when that other prefix matched. In practice it never fires. I am moving it out to the method level, still gated on ADMINISTRATOR. The "Infos" select menu passes custom emoji strings to Emoji.fromUnicode and one has a stray leading space. These likely break building the action row, so I am switching them to fromFormatted. In the existing menus test I will have ADMIN send the command in GENERAL, wait for the embed titled with the Shape emoji and "__Shape__ Serverinformationen", and assert that its component id is "Infos".

For the slash command, I want the embed to be the actual reply. The handler probably sends to the channel instead, so it needs a look. The test keeps the interaction id from command and asserts that the "reply" response's message id equals the embed's id. The embed modal gets the same check, since it now answers with replyEmbeds instead of a channel send plus deferEdit.